On the bounty page, if I hide my balance with a tap and then press withdraw, the withdraw screen is given the masked string ("******") rather than my balance. Tapping the balance again to unmask it does not bring back the figure loaded from the server either; it falls back to whatever the launching intent carried, or stays masked. Withdrawing and unmasking should both use the amount last loaded.

Today the withdraw button in MyBountyActivity starts PutForwardActivity with request code 66 and puts tvBounty's current text into the "Bounty" extra. When the balance is masked, that text is the asterisks produced by doHiddenNum, so the withdraw screen gets a non-number. Unmasking has a related fault. It reads "Bounty" back out of getIntent().getExtras() rather than using what showUserInfoOk last loaded. With no extras, the mask stays. After a withdraw and the reload triggered by onActivityResult for 66, it would show a stale launch value. The root cause is that the screen text is the only record of the amount. I'll keep the loaded amount in a field, set it in showUserInfoOk, pass that field as the "Bounty" extra, and restore it on unmask. Reading back the intent extra would still be wrong after a reload.

For the test, in MoneyTest: set an idno and a pay password on user 1, mask the balance and check it reads "******". Then withdraw 250 by entering the six-digit password, wait for PutForwardActivity to finish and deliver result 66. After that the page should show "100.00", and tapping it again should still give "100.00". I'd also like to check that PutForwardActivity handles the extra it now receives, but that code is somewhere else.